The weigh-in part of the achievements screen, and the code around it, is built on an unclear name, "SolriLor". It appears in the repository the view model depends on, in its parameters and callbacks, in the badge-click and navigation events, in the badge row held in UI state, and in the tracking and account-storage calls. The comments already say "weigh-in", so the names and the prose disagree, and readers have to guess what the code is for. Everything should use the weigh-in term instead. Behaviour, tracked strings and the order of effects must stay exactly as they are.

Right now MyAchievementsComposableViewModel takes a SolriLorRepository and handles BadgeDialogEvent.OnBadgeSolriLorClicked. That handler captures the selected badge before clearTransientFlags clears it. On the IO dispatcher it calls trackPageViewSolriLor("badge_info"), sets the origin, and stores the serialized account through setSolriLorAccount. It then sends GoSolriLorFromDashboardForResult, but only if a badge was selected. The refresh code keeps a solriLorBadgeList row next to the starter and food-log rows. The threshold check reads dsManager.getSolriLorTotal(). The weight update builds SolriLorRepository.Params with solriLorDateInt and shouldLaunchSolriLor and calls updateSolriLor. The comments around all of this already say "weigh-in". The only real problem is that the identifiers use a term that explains nothing.

I could add a typealias or a thin wrapper under the new name and leave the old one in place. That would leave two words for one concept and make the next reader wonder whether they differ. Instead I'll rename consistently across the repository interface and its nested callbacks interface, the Params fields, the event and navigation types, the UI state field, and the local names here: currentWeighIn, weighInIndex, updatedWeighIn and initialWeighInBadges. Because Params is built with named arguments, every construction site has to move at the same time. That includes this view model, AppGoalProfileSaveGateway, and AccountUpdateWeightUseCase, which implements the interface and forwards the fields into the gateway's save, delete and record calls.

Several things live outside this file and still need updating or at least a look. The UI state class and the composable that reads the weigh-in badge list need changes. So do the sealed event class and the navigation event, whose badge property the fragment reads as event.weighInBadge. The tracking method on the page object, setSolriLorAccount on the utility helper, and the data store's total getter also need updating. Where a tracking method is renamed, I need to check that the event string it actually sends stays the same, so analytics keep their history.

I'm deliberately leaving some names alone for now. Badge.SolriLorWinner stays in the threshold check. The fragment still launches GlobalNavigatorKey.SolriLorFromDashboard. Badge identifiers and navigator keys may be persisted or matched elsewhere, so renaming them is a separate decision. String literals also stay unchanged: "badge_info", the "others_weight_badge" extra key, and the request code the fragment checks.

The edge cases I care about are the ones the comments describe, and a rename must not shift them. With no badge selected, tracking and account storage still run but no navigation event is emitted. The account is stored only when getAccount returns non-null. In a single-badge refresh, a badge found in neither the starter row nor the weigh-in row returns early. An index of -1 leaves its row untouched. The full refresh rebuilds all three rows from the fixed lists. The threshold check reads the weigh-in total only once log points reach SteadyLogger's goal.

Tests should fix that behaviour in place. After a weigh-in badge click, the navigation event should carry the captured badge, and no event should appear when nothing is selected. Refreshing a weigh-in badge should recompute that badge and those after it in its row while leaving the starter row unchanged. The full refresh should fill the weigh-in list. The update call should pass the date and launch flag through Params unchanged. In the use case, the date should reach the gateway's save and delete calls.